Several local variables and fields across the Arthmate and personal-loan journey code have misspelled names, for example exisingBankListResponse in the bank-details presenter. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ArthmateBankDetailsPresenter, the existing-bank-list callback parses the JSON into a local named exisingBankListResponse. It then checks respCode == 300 and either passes the object to view.onExistingBankList or calls showError with "Response : " and the code. The only fault is the spelling. I rename the local to existingBankListResponse at its declaration and at each of its uses. The success check, the error string format and the "AddBankDetails" tag all stay exactly as they are.

The rename is scoped to the responseReceived override, so nothing outside it depends on the old name. The same kind of cleanup is going into the sibling files: ownwerShip, withoutSymbl, seletedPosition, progrssCreditScore and hedaer. Some of these are class members rather than locals, so I still need to check for other references before renaming them. Because behaviour does not change, a successful build is the main check. Any test that covers the 300 and non-300 branches should still pass.